BusinessApplyFragment no longer compiles against the current dependencies. The pull-to-refresh library now lives in a different package. Constructing the join-company request with only a user id no longer matches what that type expects. The refresh-state `when` is also flagged as non-exhaustive. The fragment should build cleanly again and keep its behaviour: an apply button that sends the join request, and only an active refresh gets finished.

The fragment imports SmartRefreshLayout and RefreshState from the old com.scwang.smartrefresh.layout packages. The rest of the project is moving to com.scwang.smart.refresh.layout. The sibling fragments are switching the same imports and calling finishRefresh and autoRefresh by name. So the cause is a dependency move, not a logic bug, and I only rewrite the two import paths here. Elsewhere in the project, request objects are being built with every argument passed explicitly, for example ReqCompanyStructure(null, null, "", null, null) and ReqDateTypeVO(1, ""). The apply click currently passes only item.userId. ReqApplyJoinCompanyVO probably takes a second argument with no default, so I pass null for it explicitly. That should match what the old single-argument call sent, but I still need to confirm it against the class.

The `when` on getRefreshLayout().state has a single branch, RefreshState.Refreshing, which calls finishRefresh. The comment in that block says any other state is left alone. Rather than turning the statement into an if, I add an empty else branch. That keeps the same shape as the other fragments and silences the exhaustiveness complaint without changing behaviour. A test should check three things: a refresh in the Refreshing state gets finished, any other state is left untouched, and tapping tv_apply passes the item's userId to applyJoinCompany.